The Bluetooth SCPI settings dialog calls the wrong lifecycle super method while creating its view. After the dialog is dismissed, it also leaves its handler registered with the Bluetooth connector, so late connector events can reach a dead dialog. This risks crashes and leaked views. The dialog should create and clean up correctly.

In SystemScpiBluetoothDialogFragment, onCreateView calls super.onActivityCreated(savedInstanceState). That is the wrong superclass hook. It skips AbsDialogFragment's onCreateView and fires activity-created logic at the wrong time. The fix is to call super.onCreateView with the same inflater, container and bundle. The method then inflates the binding, registers mHandler via devConnectorScpiForBT?.setBluetoothDialogHandler, and returns binding.root. Nothing undoes that registration. The connector probably outlives the dialog, so it keeps a reference to mHandler and, through it, the fragment and its binding. Bluetooth callbacks after dismissal would then touch a destroyed view.

I'll add onDestroyView to mirror the registration. It passes null to setBluetoothDialogHandler, calls mHandler.removeCallbacksAndMessages(null) to drop queued messages, and then calls super. I'm choosing onDestroyView over onDestroy because the registration happens in onCreateView. That keeps the pairing symmetric across view recreation. I still need to check that setBluetoothDialogHandler accepts null. A test should dismiss the dialog, then post a connector event, and confirm no UI code runs.